The Music, Video and Doc listing tests each repeat the same check in full. The check says that on a screen whose files have all been deleted, tapping "All" and then Delete shows the "select at least one" toast and opens no delete dialog, whether that tap clears the selection or selects everything. Keeping three copies in step is error-prone. The check should live in one shared place. Each screen keeps its own toast text, and what the check verifies stays the same.

Today MusicListingActivityTest, VideoListingActivityTest and DocListingActivityTest each end with the same block. It records the latest ShadowAlertDialog, then loops twice. Each pass taps R.id.checkboxll, lays out rows, taps R.id.cleardata, and asserts that ShadowToast's latest text equals that screen's message. At the end it asserts the latest dialog is the same object as before. Video and Doc hold the "All" and Delete views in locals, while Music looks them up each time. Only the toast string differs. BigFilesFixture already provides answer, rows, make and open to these tests, so a static helper there that takes the Activity, the RecyclerView and the expected toast text fits the pattern better than a base class or a rule.

The helper looks the two views up on each pass rather than taking them as parameters, so callers pass the activity instead of the views. I'll inline the locals in Video and Doc for the earlier delete-all step. The fixture gains imports for Activity, ShadowToast, assertEquals and assertSame. The test files drop imports they no longer use, such as ShadowAlertDialog and assertSame everywhere, and ShadowToast in Music and Doc. Video still uses ShadowToast elsewhere, so it keeps that import. The Javadoc has to state what the two taps mean: the first clears the selection and the second selects all. Both must show the toast and leave the latest dialog unchanged. Those assertions stay exactly as they were, so the tests should behave as before.